The HTTP request code uses local names carrying a stray "Zs" suffix (such as resultZs), plus a misspelled parameter, reponseBodyChange. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In HttpManager.request the result variable is called resultZs, and the progress-callback parameter is spelled reponseBodyChange. The request logic itself is fine. It builds a Request, calls handler.newCall(request).request(), and wraps the HttpResponse in a successful Result. Any Throwable becomes a failed Result carrying the exception message. I'm doing a naming cleanup: resultZs becomes result and reponseBodyChange becomes responseBodyChange. The same cleanup applies in HttpConnect, where connZs, outputStreamZs, contentTypeZs and the misspelled interatorZs get plain names.

Renaming a parameter doesn't change the method signature, so callers are unaffected. I still need to check that every use of the old name inside request is updated, because a leftover reference would fail to compile. I'm keeping the catch-all Throwable handling and the single return as they are. Restructuring them would mix a behaviour change into a rename. No new test is needed. The existing request tests, for success and for a failed request returning the message, should pass unchanged.